Choosing "delete account" in the profile menu jumps straight to the delete-profile screen, one tap from sending the deletion request. The driver should first have to enter a confirmation code, and only a matching code should lead on to the delete-profile screen.

Today the DELETE_ACCOUNT case in ProfilePresenter calls pipeline.createCompletable with app.connection2.FactorySupplier(18, pipeline). That builds the delete-profile screen (StartupPresenter), and its id goes to pipeline.childManager.onItemRemoved to be shown. Nothing stands between the menu entry and the screen whose delete button sends the request. I want the menu to open app.verification.VerificationCodePresenter instead, built from pipeline.host cast to ProcessorRegistry. Its id goes through app.messages2.TypedConsumer(6, new focus.FocusForwarder(pipeline.childManager)), the item-focus opener, rather than through onItemRemoved.

The delete-profile screen is not dropped; it moves one step later. VerifyAccountUseCase stops sending the request and logging out itself. It becomes a router that, once the code matches, opens FactorySupplier 18. VerifyCallback kind 5 then shows that screen through childManager.onItemRemoved, so the request is still sent only from that screen's button. A test should pin down that the menu opens the code screen, that a matching code reaches the delete-profile screen, and that no request goes out before that.